The page-change listener in DatePickerDialog uses meaningless parameter names (arg0, arg1, arg2). This makes the callbacks hard to read and hides what each value means. Readers should be able to see what each callback receives without looking up the ViewPager interface.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks, but every parameter is named arg0, arg1 or arg2. Only onPageSelected does any work. It passes arg0 - Integer.MAX_VALUE / 2 to changeYearAndMonth, and a reader has to remember that arg0 is the selected page position to follow the offset rule the comment describes. I will rename the parameters to the names the interface documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

Behaviour does not change. The signatures keep the same types, so the overrides still bind. The empty callbacks stay empty, and onPageSelected computes the same offset from the same value. I will leave the comment alone because it is still accurate. Nothing else in the class refers to these parameter names, so no callers need updating. A test would only need to confirm that selecting a page still updates the year/month header as before.